When the accident-description screen restores previously chosen impact points from the saved description text, it preselects extra items wrongly. If one impact point's name is contained inside a longer one (for example a short part name inside a longer compound name), saving the longer one also ticks the shorter one on reopen. Only the points actually present as themselves in the text should come back selected.

Right now initAccidentData walks every child item in accidentDesc and preselects it when mDesc.contains(item). It does this both for mSelectedItems and for the isSelected flag of the first group's HistoryAccidentChildBean entries. Plain substring matching cannot tell a standalone short item from the same characters inside a longer item. So any label nested in another label gets a false positive whenever the longer one was saved. I also have to keep the existing note that result order follows the map and not the text order, just reword it.

I don't want to change how the description is stored or parse it with a separator, since I'd need to confirm how mDesc is built elsewhere first. Instead I'll add a helper, descHasItem. It collects every item across accidentDesc that is longer than the one being checked and contains it. Then it scans each occurrence of the item in mDesc. An occurrence counts only if none of those longer items starts at the aligned position, which is start minus the item's offset inside the longer label. If any occurrence is free of longer items, it matches.

Edge cases: both the short and the long item are present, so both get selected. The aligned position comes out negative near the start of the text, and startsWith there needs a check on its behaviour. The item appears more than once in a longer label, where indexOf only aligns on the first spot. Tests should pin down that the nested short label stays unselected when only the long label is saved, and is selected when both are saved.